When a user sets a start-vehicle reminder schedule and the request to send it fails, whether from an exception or a failed API response, the schedule is still stored locally. The app then shows a setting that never reached the vehicle. The local setting should be kept only after the send succeeds. Also, when an error occurs, the progress dialog should not stay on screen.

Right now the save handler fills in smartScheduleSetting, including tempOver, and calls save() at once, before it builds the request and calls the API for the Vehicle it gets from VehicleStore. The local store and the server can therefore drift apart whenever the call throws or the callback reports failure. The fix is to move the save into the Handler callback's handleMessage, in the msg.what == 1 branch, just before setResult(RESULT_OK) and finish(). On failure the in-memory object is changed but not saved. That is probably fine, because the user either retries, which rebuilds the values, or leaves the screen.

The catch block shows an "Unable to set schedule at this time. Try again?" alert, but it never dismisses the progress dialog that may already be showing. I dismiss it there, guarded by a null check, because the exception can be thrown before the dialog is created. A test should check three things: after a failed response nothing is saved, after msg.what == 1 the setting is saved, and after an exception the dialog is dismissed.